The main dice screen no longer builds against the shared helper classes that the other dice screens (the three-dice screen, the six-dice screen and the new four-dice screen) now use. It still refers to helper types, fields and methods under names that have since changed: the price-state enum, the interstitial load callback, the share and rate helper, the window-bar controller, the ads SDK singleton, the crash reporter, the roll-break manager and others. The main screen should compile and behave as before, calling the same helper API as its sibling screens so that all the screens stay consistent.

Right now the main activity holds its price status as a `LoadState` and starts it at `LOADING`. It loads interstitials through `AdLoadCallback`. It gets its rate and share helper as a `RateDialogController`, posts an `AdTimeoutTask` as the interstitial timeout, and keeps `adJob` as a `CoroutineJob`. The sibling activities already import `PriceState`, `InterstitialLoadCallback`, `ShareHelper`, `ActionRunner`, `JobHandle` and `KeyboardController`. So the shared classes have been renamed and this file is behind. It cannot compile until its references match. The fix is to rename the references, not to change behaviour.

Most of the work is one-for-one. `LoadState` becomes `PriceState` in the field, in `updatePriceState` and in the two callers that reset to `LOADING`. `AdLoadCallback` becomes `InterstitialLoadCallback`, and the 0 and 1 arguments for the page-change ad and the rate-me ad stay the same. `RateDialogController` becomes `ShareHelper` in `getAppLinks` and in the menu branches that show, share or open the market. The same type goes in the `onDestroy` dismissal, which is still guarded by `appLinksLazy.isInitialized()`. `AdTimeoutTask` becomes `ActionRunner` with the same constructor arguments and the same 3000 ms post. The `UnitResult.value` reads become `UnitResult.INSTANCE`, and `AdsSdk.instance` becomes `AdsSdk.INSTANCE`.

Several method names change as well, and I want to map them by intent, not by spelling. `AppFlags.needsConsent()` becomes `requiresConsent()`, in both the roll-break setup and `isAdAllowed`. `CrashReporter.instance().record` becomes `getInstance().recordException`. On the roll-break manager, `isActive` becomes `isEnabled`, `preload` becomes `loadAd`, and `getIntervalMs` becomes `getBreakIntervalMs`. `adManager.onAdBreakDisabled()` becomes `release()`. The SDK's `init` and `refresh` become `retain` and `play`. The 35 ms spacing in the sound path stays as it is. `AccessibilityHelper.announce` becomes `applyEffect`, `Lists.asList` becomes `listOf`, and `DiceRandomHolder.instance.nextDie()` becomes `DiceRandomHolder.random.nextFace()`. The lifecycle check now reads `getLifecycleState()` instead of reaching into `lifecycle.state`, and it keeps the `>= 0` comparison against `RESUMED`. `isAdsRemoved` reads the settings accessor under its current name, and the null check on `settings` is kept.

The window-bar setup needs more care. Today it picks `WindowControllerApi35` from API 35, `WindowController` from 30, and `LegacyWindowController` from 26. Those per-API classes are gone from the siblings' imports. So every branch builds `WindowController`, with flag 1 from API 30 up and 0 below, and `KeyboardController` wraps the root view. `applyBarsBehavior` becomes `applyBehavior`. I could collapse the four branches into two. For now I'll keep the API ladder, because it keeps the thresholds visible, and a later cleanup can merge it. On API 35 this now uses the same controller as API 30. That and the API 26 to 29 path, which now uses `WindowController` instead of `LegacyWindowController`, are where the device path really moves, so it is worth checking on a recent device that the bars still hide.

The unused imports go away: `LegacyWindowController`, `WindowControllerApi35` and `CoroutineJob`. `JobHandle` is already imported. The sibling screens and the remaining helpers need the same treatment. The helper classes themselves probably also need a look to confirm that each new method really is the counterpart of the old one, especially `release` against `onAdBreakDisabled` and `play` against `refresh`.

A test should check the following. `updatePriceState` shows the price text and note only for `LOADED`. The progress bar shows only for `LOADING`. The button is disabled only while loading and reads "retry" after `FAILED`. `isAdAllowed` returns false when consent is required and not given. `handleAdBreakEnd` loads and refreshes the break when it is enabled and ads are on. When the break is disabled, it releases the ad manager, or re-enables the roll button if there is no ad manager. Beyond that, the build compiling is the main check.